Turning on goods push from the subscribe screen does nothing. The task never contacts the server and always reports failure, so the account's push setting never changes and the user sees a failed result. The server should switch push on, and the outcome shown should be the one the server gives.

Right now `subscribe()` in SubscribeAsyncTask just returns false. Whatever calls it, probably through `onSubscribeResult`, therefore always sees a failure. The server is never asked to enable goods push. The stop-push task has the same placeholder, and I'm filling it in alongside this with type 0, so both tasks should go through the same endpoint. I'll call `setSubPushConfig` on the `SubscribeRepository.SubscribeApi` service from `ServiceManager`. The parameter map will carry `type` set to 1. I'll call `execute()` synchronously, since this already runs off the UI thread inside the async task.

The result should be true only when the body is non-null and `isSuccess()` holds. A null body therefore counts as failure rather than a crash. I'm letting network exceptions propagate, because the method already declares `throws Exception` and the base task probably surfaces errors. A test should mock the API and cover three cases: a success response returns true, a failure response returns false, and a null body returns false. It should also check that `type` equals 1.